The location singleton in com.ebay.app.common.location is still called LocationManager2. The "2" is a leftover suffix that suggests a parallel or interim implementation. Every caller then has to use that awkward name. We want the class to be known simply as LocationManager across the app, including AppIndexer. Behaviour should stay the same, and the name should read clearly for anyone working with location code.

AppIndexer keeps a location manager as a final field. It pulls the shared instance in its convenience constructor through LocationManager2.getInstance(). The public constructor also takes a LocationManager2 parameter so tests can inject one. Nothing about the logic is wrong. The problem is only the type name, which is being renamed to LocationManager in the same package. So in this file I update the import, the field type, the getInstance call and the constructor parameter type. I don't touch the order of arguments, the other collaborators (CategoryManager, ActionFactory, DeepLinkUriHelper) or any indexing behaviour.

Because this is a rename, every reference has to move at once or the build breaks. That covers the Java and Kotlin callers that use getItem, getById, loadCachedItem and locationIds. Examples are RefineChipsBuilder, LocationPresenter, the home widgets, WatchlistFragment, AdDetailsFormatter, PostAdDescriptionBuilder and CategoryHistogramLoader. I'm not adding a typealias or a deprecated LocationManager2 subclass. A shim would keep the confusing name around, and the callers are all internal. Tests that mock LocationManager2 for AppIndexer or the other injected classes probably need their mock types renamed too. Those still need a look. There is no new behaviour to pin down; a compiling build and the existing AppIndexer tests passing unchanged are the check.